When a deep link carries an encoded "&" or "=" inside a query value, as in nlespn://channel/espn2?from=news%26sports%3Dall, the value reaches the activity split apart or cut short. The extra should hold the full decoded value, here "news&sports=all", so links keep their parameters intact.

Right now decodeUriIfNeeded takes uri.toString(), runs Uri.decode over the whole string and parses the result again. The point is to turn an encoded path separator such as "%2F" into "/" so the path splits as intended. The query gets decoded in that same pass, so "%26" becomes a real "&" and "%3D" a real "=". When the extras are read later, the query is split on those characters and one value breaks into several pieces. Each query value is already decoded when the extras are read, so decoding it here as well is both redundant and harmful.

I'll decode only the part before the query and append the query unchanged. When getEncodedQuery() is non-null I take the first '?' as the boundary. Because the query exists, that '?' should not appear earlier in the string. When there is no query, the boundary is the end of the string. One thing I'm unsure about is a fragment after the query: it now stays encoded, and that probably still needs a look.

I'll also update the method comment. The test should dispatch a link with an encoded "&" and "=" in the query and assert that the "from" extra comes back as "news&sports=all".